Deleting an after-sales inspection template removes the template and its inspection targets, but the expected results recorded for those targets stay in the database as orphaned rows. Deleting a template should also remove all expected results that belong to it. Separately, asking for the info or detail of a template id that no longer exists should return a clear "template does not exist" failure instead of erroring. This matters because the natural check after a delete, fetching the detail again, should report cleanly that the template is gone.

In the delete handler, once the template entity is found, I remove the targets with a `QueryWrapper<AfterSalesInspectTargetEntity>` matched on `getInspectTemplateId`. Nothing touches `AfterSalesInspectExpectedResultEntity`, so every expected result attached to those targets survives the delete. `AfterSalesInspectExpectedResultEntity` has its own `getInspectTemplateId`, so I can delete them through `afterSalesInspectExpectedResultsService.remove` with a wrapper keyed on the template id, just like the targets. That is one statement and avoids loading the target ids first and deleting results target by target. It also catches results whose target row might already be gone.

Both `info` and `detailInfo` call `afterSalesInspectTemplateService.getInfo(id)` and pass the result straight into `JsonUtil.getJsonToBean` and the code after it. When the id matches nothing, that code probably fails on a null entity instead of giving a clean answer. I'll add a null check in both endpoints that returns `ActionResult.fail("巡检模板不存在")` before anything else runs. Without it, the post-delete detail call can't give a clean answer. I leave the success message on delete as it is.

The test extends the existing create-and-read scenario. It deletes the template and expects code 200, then calls the detail endpoint for the same id and expects code 400, which is probably what `ActionResult.fail` produces; I'll confirm that mapping. Finally it counts rows in the expected-results table for that template id through `AfterSalesInspectExpectedResultsMapper` and asserts zero. That pins down the cleanup at the data level, not just through the API.